Several parts of the code take a shared reference Date from different places. Some read TimeBase.baseDate and others read ChartUtils.referenceDate. The goal is a single source in the chart model, so that the renderer, Sequence and PracticeView2 all read the same value and the separate utility holder can be dropped.

In RhythmRenderer's beat-drawing loop, each beat gets a local baseDate from TimeBase.baseDate. It sits next to the lane manager, upTrack, state and pitch class. Sequence does the same thing in both of its merge loops, and PracticeView2 reads ChartUtils.referenceDate. So there are two unrelated static holders for what is probably the same scratch value, and that is the inconsistency to fix. I plan to point every caller at one field on ChartUtils in the model package instead of keeping TimeBase alive. ChartUtils already holds the chart helpers that NoteSegmenter uses, and those helpers are being renamed in the same pass.

In this file the only change is to swap the import from the util package to ChartUtils and update the one read. The local's name and its later uses stay as they are. I still need to check that nothing else imports TimeBase before removing it. A test should confirm that the renderer and Sequence now read the same Date instance.